When the contacts list is opened from the add-to-service screen, whether on the collapsed path or after returning from another screen with a particular result, the experiment variant for location is always empty. The contacts list should receive the actual remote experiment value, so the experiment behaves correctly.

Right now both places in AddToServiceFragment that launch ContactsListActivity build a fresh Intent. They then read "experiment_variant_location" from that same new Intent with getStringExtra and put it straight back. A freshly built Intent has no extras, so the value is always null. ContactsListActivity therefore never sees a real variant. One launch is in the isCollapsed branch and the other is in the result handling for requestCode 40 with resultCode -46. Both have the same self-read bug.

The value needs to come from where experiment flags actually live, which is the activity's getRemoteOrDefault. I pass null as the default, so the behaviour when nothing is configured stays the same as today. I fix both spots identically rather than fixing just one. The transition options and request code 1 stay untouched.

A test should pin down two things. When a remote value is set, the started intent carries it on both paths. When nothing is set, the extra is still null.